The mobile token screen has two problems. Server time that comes back in the sync-error message is misread for afternoon and evening hours, so the clock correction is wrong after noon. The TOTP countdown also keeps running while the screen is in the background. It should stop when the screen is paused and pick up again when it returns.

The server's clock-sync message is parsed with a SimpleDateFormat pattern that ends in "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 hour field. A timestamp such as 15:30 is therefore either rejected or misread, depending on leniency, and the correction computed from serv is wrong. The server almost certainly sends a 24-hour clock, so the fix is HH. The Chinese prefix stays exactly as it is, because the comment says the message must start with that text.

The other problem is that onPause cancels getTimeAsyncTask but leaves the TOTP countdown running in the background. I'll call stopTotpCountdownTask in onPause. Before stopping it, I'll store in a field whether mTotpCountdownTask was non-null. In onResume I check that field, clear it, and call updateCodesAndStartTotpCountdownTask. I only restart when the countdown really was running, so a screen that never started it, for example before login, doesn't start one on its first resume. Restarting through the update method, instead of just resuming a timer, also refreshes codes that went stale while paused. I still need to check that stopTotpCountdownTask sets the field back to null. Tests should parse a string with hour 15, and check the pause/resume cycle in both states.